Code across the project uses a type named evaluateCubic as the Kotlin unit value. It returns evaluateCubic.INSTANCE from invoke and collect methods and passes it to trySelect. The name says nothing about what the value is, and it hides that these callbacks return Kotlin's standard Unit. The JavaScript bridge should refer to the standard Kotlin unit value directly, and so should the other collectors and callbacks.

In JsBridge, two places assign evaluateCubic.INSTANCE to a local named unit. One is after the handled-log call, right before the return. The other is after the error message is put into errPayload. Nothing reads these locals. They only stand where a Kotlin Unit result would be. The class is imported as o.evaluateCubic. It plays the same role as kotlin.Unit, but its name is unclear and misleading. I'll point these sites at kotlin.Unit and Unit.INSTANCE, and drop the o.evaluateCubic import. I'm not adding a typealias or wrapper, because that would keep the confusing indirection in place.

The same substitution has to land everywhere evaluateCubic.INSTANCE is used: the flow collectors, the Function0, Function1 and Function2 callbacks, the serial descriptor defaults, TimeoutRunnable's trySelect call, and a doc comment that names it. Otherwise those sites won't line up. Whether o.evaluateCubic itself can then go away still needs checking. It should be removed only once no references remain. Identity matters here: Flow.collect and Function.invoke callers may compare against Unit.INSTANCE, so a test should assert these methods return exactly Unit.INSTANCE. For JsBridge, a test should check that the log call and the errPayload contents stay the same.